On the sell-side OTC ad details screen, the order reply is parsed into a fresh model with BigDecimal values. If the server sends a non-numeric price, count, amount or fee, the resulting exception escapes the handler and probably crashes the screen. A malformed value should instead be handled the same way as malformed JSON.

The success handler builds a new Otc_Order_Model from otcOrder, filling fields such as setFid via optInt and converting price, count, amount and fee strings with BigDecimal. The try block ends in a catch for JSONException only, and the comment already says that a non-numeric value makes BigDecimal throw NumberFormatException, which that catch does not handle. So one bad field in the reply leaves the parsing block with an unchecked exception. I want it treated exactly like a JSON error: printed, with the rest of the block skipped.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I could wrap each BigDecimal call separately, but that would mean picking defaults for missing money values, and that is out of scope here. Catching RuntimeException broadly would hide real bugs. The comment also needs to state that the catch now handles this case. One edge case: the failure can happen partway through filling the model, so the adapter refresh further down is skipped for that reply. This matches the JSON-error path. A test should feed a reply with a non-numeric price and check that no exception escapes.